The login screen is out of step with the rest of the app. It refers to the HTTP request body and media type through unclear short names, uses its own countdown helper for the SMS code timer, calls a click-throttle helper that differs from the other screens, and calls the API service through method names that are inconsistent with other screens. Bring it in line with the names the other screens are moving to, so the project builds against one consistent set. Requesting a code, logging in, opening the product page and opening the user agreement must all behave as they do today.

Today LoginActivity builds the login JSON body with `ab.create(v.b("application/json;charset=UTF-8"), params)`. What `ab` and `v` are is unclear from the names. The code uses them as a request body and a media-type parser. The screen runs the SMS countdown through `CustomCountDownTimer(60000L, 1000L)` and gates the user-protocol link on `ClickChecker.isAvailable()`. It calls `apiService.getCaptcha`, `apiService.login` and `apiService.getProductDetail`. The other screens are being moved to okhttp3's `RequestBody` and `MediaType`, a single `AppUtil.isClickAllowed()` gate, and clearer service method names such as `saveFeedback` and `queryProducts`. This screen has to follow, or it references names the project is dropping.

For the body, I switch to `RequestBody.create(MediaType.parse(...), params)` and keep the same content-type string. Feedback is doing the same thing. For the click gate, I use `AppUtil.isClickAllowed()` and keep the polarity as it is now: true means the tap goes through and `WebActivity` opens with the same title and `AppUrls.policyUrl` link. The service calls become `getVerificationCode(phone)`, `registerUser(requestBody)` and `getProductById(getIntent().getLongExtra("productId", 0))`. The arguments, the `BaseObserver` progress flags and the default id of 0 stay the same. The service interface has to declare these names with matching signatures, so I still need to check that.

For the timer, I replace `CustomCountDownTimer` with the framework's `android.os.CountDownTimer`, using the same 60000 ms total and 1000 ms interval. I don't keep a project-local class for this. The existing anonymous subclass overrides `onTick`, and the framework class has that method. I still need to confirm the custom class's `onFinish`, `start` and `cancel` behave like the framework's. If the old class did anything extra, such as skipping the last tick or being restartable mid-run, the button re-enable timing could change. If nothing else uses `CustomCountDownTimer` or `ClickChecker` after this, they can probably go, but I'll search for other callers first.

A check should pin down several things. The login request goes out with content type "application/json;charset=UTF-8" and the same params JSON. The code request passes the trimmed phone number. The product request passes the intent's `productId` or 0. The countdown keeps the button disabled for 60 seconds at one-second ticks. The agreement link still opens `WebActivity` once per allowed tap. Beyond that, a clean build with the renamed service methods is the main signal.